On the Status Report screen, an error-log entry that has an empty column is displayed wrongly. The values after the empty column move left into the wrong columns, so the entry is misread. An empty column should show as blank, and every later value should stay in its own column.

The error-log parser reads the device's log text with a StringTokenizer on DELIM and gives each token to the next row's column in m_errorLogsData. A StringTokenizer built this way skips consecutive delimiters. So "||" yields no token at all, the empty field is lost, and the following values fill the wrong slots. The last slot is left empty or counted as a parse error. I'll have the tokenizer return the delimiters too, and remember whether the previous token was a delimiter. Two delimiters in a row then produce an empty string value, and a normal token resets that flag. This keeps the existing per-row loop and its error branch, where a missing value is still logged.

For the test, I'll change the device's errorlog.xml so that "|7|" becomes "||". The second row should then read the timestamp, an empty string, and "Fan failure". There should be two rows and no GUI messages. The test restores the original log in a finally block.